The room test suite in RoomLifeJobsTest covers entering a room, gifts, messaging and disconnects against the stub server. It does not cover two things people use constantly. One is opening the room's top-contributors list from the contributors entry. The other is opening the list of people currently in the room from the participant count, then tapping someone to see their profile card. Both depend on live server data reaching the screens, so a regression there would go unnoticed. I want end-to-end coverage that proves each screen shows the right people and values.

The existing tests follow one pattern. They enter a room by number, drive the activity with performClick and idle, and poll with waitUntil against the stub server's store. I can reuse that. For contributors, I need a second member, Bob, to give a gift to me. I do that by calling give on server.store directly, inside synchronized(server.store), so there are no races with the server thread. Then I click tv_room_cub, grab the sheet with room.sheet<RoomContributersBottomSheet>(), and wait until its text contains "Bob" and "5.0k". The "5.0k" assumes decos[3] is worth 5000. That needs checking against the store's decoration table, and it also pins down the compact number formatting. The expected value is "5.0k", not "5000" or "5k".

For the members list, I first wait until tv_number_participants reads "2". If I clicked before Bob's join was broadcast, the sheet could render without him, and the test would flake. Next I open BottomSheetFragmentUsersInRoom and tap Bob. The profile card, UserInRoomFragment, probably arrives asynchronously. So I wait for it to appear in supportFragmentManager before fetching it with sheet. Otherwise sheet might throw or return a stale instance. The card check asserts both the name and Bob's uid from the store. That proves the card is loaded with the right user's data, not just a placeholder label.

Each test uses its own room number, 7030 and 7031, so there's no state bleed. Each closes Bob's connection at the end. The only other addition is new imports in the test class for the three fragment classes. No other files should need to change, assuming the helpers (member, shownText, tap) already exist in this test class.